In the mass-send screen, the string that holds the outgoing JSON request body is called `result`. That name reads like a server response, which confuses anyone reading the send path or the log line that prints it. The name should say the string is the request body, matching the naming used in the group-send list code, with no change in behaviour.

Right now the send method builds the body by wrapping the Base64 `data` string as `{"data":"..."}` and stores it in a local called `result`. It passes that local to `RequestBody.create` with the JSON media type and prints it in the `LogUtils.w` request log line. In the list activity, `result` already holds the response body text read in `onResponse`. Using the same word for an outgoing payload is misleading, so I'm renaming this local to `bodyJson`, the name I'm also giving the concatenated body string in the list activity.

This is only a rename. The rename touches only the request body and the warning log line, not the headers, the URL or the 30-second timeouts, and nothing they produce changes. Nothing outside the method refers to this local, so I only need to update its two uses: the `RequestBody.create` call and the log message. No new test is needed. Checking that it compiles and that the logged request text is unchanged is enough.